Three message-body behaviours break the JMS contract. Reading past the end of a BytesMessage raises a plain JMSException where MessageEOFException is expected. A StreamMessage cannot read back its own written values after reset(). An ObjectMessage sends the first object set rather than the last, and getObject() cannot be called twice reliably. All three should follow the spec so portable client code behaves predictably.

In ILBytesMessage, each read method catches the IOException from mDataIn (EOFException at end of data) and rethrows a generic JMSException, so callers cannot tell end-of-data from other failures. I'll change those catches to throw MessageEOFException, keeping the message text and error code, and update the readBoolean comment to match. ILStreamMessage's reset() only rewinds position and mode and drops the temp byte array reader. When nothing has been received, mByteArrayBuffer is probably null, so the written bytes in mByteArrayOut never become readable. I'll copy mByteArrayOut into the buffer only when it is null, so received data is not overwritten.

In ILObjectMessage, setObject writes into the existing mObjectStream, which appends to the stream and never refreshes the message data. The receiver then probably deserializes the first object it finds. Starting a fresh ILByteArrayOutputStream and ObjectOutputStream on every call, then calling setData, makes the last value win. getObject should reset mByteArrayStreamIn so a second call reads from the start. The test should check the BytesMessage round trip and the EOF exception type, the StreamMessage round trip, and a sent ObjectMessage that yields "second" twice.